The colour picker screen shows the colour swatch, the hex text and the copy button even when no image has loaded yet, so it offers a colour that was never picked. These should show only once an image is there to pick from. The picker image should also stop zooming on a single finger: one finger should pick a colour and two fingers should zoom.

Today the class holds a bitmap state, a colorValue state starting at black, and colorText, a derived state that formats the colour as "#%08X". Nothing exposes whether an image has loaded, so the UI has no way to hide the colour info before a load. I'll add infoVisible as a derived state, built the same way colorText is: c0.b_2.m with a small a7.a_2 class, ImageLoaded, whose b() returns whether bitmap.value is not null. Because it is derived, it follows the bitmap without being set by hand. A failed load probably leaves bitmap null, so the info stays hidden then too. That is worth checking against the loading code.

For the gestures I'll add enabled as a mutable state set to false. The screen code passes it to the picker as zoomEnabled, so one finger picks and two fingers zoom. The composable that reads both fields still needs its wiring checked. A test should confirm that infoVisible is false before a load and true once bitmap is set.